The order detail dialog no longer builds against the reorganised payment and helper code. It still imports the background task and format helpers from their old packages, and it asks the Dejavoo gateway for its client the old way. That breaks both terminal operations on a card payment: voiding it and adjusting its tip. The dialog should go back to sending both requests to the terminal and handling the answer as it does today, the same way the settlement screens now reach the terminal. Without this, staff cannot void or tip-adjust card payments.

Right now the dialog imports BackgroundTask from background and FormatUtils from helpers. Both paths that talk to the terminal start with dejaPayGateway.getClient().sendRequest(...): the tip adjust built by createTipAdjustRequest and the void built by createVoidRequest. The settlement code in OrderTableActivity and OrderTakeRetailActivity now creates a DejaPayGateway and calls createClient().sendRequest(...) with a ResponseListener<TransactionResponse>. So the dialog is the one left calling the old accessor, and its two helper imports point at packages that have moved to app.task and app.util.

I'll switch both calls to createClient() rather than keep a getClient alias on the gateway. That way every caller obtains the client the same way, and the new terminal test also sends through createClient(). The name suggests a fresh client per request, probably, and that suits these one-shot sends. Whether anything still relies on a shared client needs a look. The imports just move to the new packages. Any other callers of the old accessor or the old helper packages still need checking across the project.

The listener logic must stay exactly as it is. For the tip adjust, the presenter's removePayment runs only when the response is neither canceled nor Failed, and onError never reaches the presenter. For the void, completion runs only on a response that is neither canceled nor Failed, so on error, cancel or failure the caller's voidOrder or voidPayment step is skipped. The UI is touched only while the host activity is not finishing. A test should send a void and a tip adjust for a card payment through the client against a stub terminal. It should check that the sent request carries the right TransType and that a Succeeded, non-canceled response arrives at the listener.